The combo box model code relies on helper methods with synthetic-looking names such as access$700 and access$800, and on short, unclear local names. Callers can't tell what these helpers do. The helpers and locals should have descriptive names so the selection-forwarding path is readable and maintainable.

In ComboBoxModels, the static helper that ListChangeForwarder.contentsChanged calls is named access$700. It takes the models and a ListDataEvent and starts by reading the event source, so it handles the selection change. I'll rename it passSelection, which also matches the matching helper in ComboModelHolder. In the refill loop over levels, the local l1 tells a reader nothing. It holds the level being wrapped into a LabeledValue labelled with seconds + "x" + the level name, so listedLevel says what it is. The assert and the label text stay as they are.

A bare rename fails to compile until every caller changes, so ListChangeForwarder has to call passSelection. The sibling class has the same problem. There I rename access$700 to refillCombos, access$800 to passSelection and $assertionsDisabled to assertionsDisabled, and update ComboListener and the comment that pointed at access$800. Any other references need a search across the project. Behaviour is unchanged, so a test should pin down that a contentsChanged event still reaches the right model.